After opening a channel from What's On and pressing back, What's On handles each internal app event more than once. A channels-updated notice, for example, gets acted on twice, so refreshes and other reactions repeat. Each internal event should reach the screen exactly once, however often the user goes into a channel and comes back. Repeated handling wastes work and can show duplicated or flickering state.

In AbstractBaseFragment, the code that runs when the fragment builds its view registers the same broadcastReceiver with LocalBroadcastManager under two filters, INTERNAL_BROADCAST and one more. The only unregister is in onDetach. When the user opens ChannelPageFragment, What's On stays attached on the back stack and loses only its view. On back, the view is built again and the receiver is registered a second time. As far as I know, LocalBroadcastManager keeps a separate record for each registration rather than merging them, so every internal event is then delivered twice.

I could unregister in onDestroyView instead, but that would stop a back-stacked fragment from getting events it may still depend on. It would also split the one-register, one-unregister pairing the comment describes. A smaller fix is to unregister the receiver just before registering it. Unregistering a receiver that was never registered should be harmless, so the first view creation is unaffected. A rebuilt view then simply replaces the earlier registration under both filters, and the single unregister in onDetach still removes everything. I'll update the comment to say so.

The test should open What's On as a subclass that counts calls to onInternalEvent. It then taps a row, waits for ChannelPageFragment, presses back, and waits for What's On again. Finally it sends one CHANNELS_UPDATED broadcast synchronously and asserts the count is exactly 1.